The dialog fragments cast every `findViewById` result explicitly, for example `(TextView) dlgLayout.findViewById(...)`. This is redundant noise, and lint/IDE inspections flag it as a redundant cast. We want these lookups written without casts across the dialogs, to keep the code cleaner and warning-free. Behaviour must not change.

In `DialogSuministros`, the four `TextView` lookups (`idRaza`, `idRazaValorDado`, `idDescripcion`, `idCoste`) each cast the result of `dlgLayout.findViewById`. The same pattern appears in `DialogRaza`, `DialogMisiones`, `DialogPuerta`, `DialogPersonaje`, `DialogObjetos`, `DialogTesoros` and `DialogReaccionMonstruo`. Some of those assign to fields or to `Button` and `Spinner` rather than to locals. The cast is probably redundant because the SDK's `findViewById` is generic, so the type is inferred from the assignment target. I still need to check that compileSdk is 26 or newer. Without that, removing the casts will not compile.

I drop the casts rather than adding view binding, because that would be a much larger change. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. No logic changes. The existing ordering, such as setting `valorDadoT` before the try block, stays as it is. A test only needs to confirm that the project builds and that each dialog still opens and fills its views.